The order list crashes when an order's product has no teacher name. In that case the name comes back as an actual null rather than the text "null". Such rows should render with just the "上课人: " prefix and a blank name, the same way the "null" text case already does, instead of throwing.

In getView, Adapter2 checks the teacher name by calling getTeacherName().equals("null") and then .equals(null) on the same value. When the product's teacher name is a real Java null, that first equals call dereferences null and throws a NullPointerException before any fallback is reached. The .equals(null) check never helps, because it can only be reached on a non-null receiver, where it is always false. So the else branch, which sets "上课人: " with nothing after it, only ever runs for the literal string "null".

I'll flip the first comparison to "null".equals(name), which is null-tolerant. I'll also replace the second check with a plain != null test. That way both a real null and the text "null" fall into the blank branch, and any other name is appended after the prefix as before. Caching getTeacherName() in a local would be tidier, but I'm keeping the edit to the condition. A test should build rows with a null name, the string "null", and a normal name, and check the text for each row and that none of them throws.